The bracelet device manager now exposes its busy state, task queue and toast helper under different names, and the dial-sync callback that uploads a dial file from disk still uses the old ones, so it no longer builds. It should work against the current manager API while keeping exactly the same behaviour for each watch status.

Today this callback clears the current task with postTaskWithDefaults for every status. On status 0 it logs, returns silently if the manager is busy, and otherwise marks a transfer as running. Only then does it read the file at path and hand a SyncDialUploadAction to the manager's queue. Status 1 posts the device-busy toast on the handler and fails every sync-dial listener. Other statuses fail the listeners with no message.

The manager is moving to DeviceManager2. The isBusy/setTransferring pair becomes a single mutable busy property, runTask becomes runTaskQueued, and the toast extension is now showToastResource. I'll make the same switch that OtaUpdateCallback and SyncDialCallback get, rather than keeping shims on the manager, so every callback touches one flag. The order has to stay as it is: check busy, set it, then read the file. That way a rejected request never loads the file, and a second status 0 is refused while an upload runs.

Tests should cover four cases. Status 0 while busy does nothing. Status 0 while idle sets busy and queues the upload with the file's bytes. Status 1 shows the toast and errors the listeners. Any other status errors the listeners with no toast.